The international airline row in the airline filter block still uses the older selector field widget, while other filter rows use the key/value row widget. It should use the same row widget, so it looks and behaves like the rest, and the placeholder text "choose airline" should still appear in the value area.

Right now AirlineFilterBlock builds intlList as an anonymous SelectorField bound to R.id.dsHangKhongQuocTe and overrides onRowClick to handle taps. After building it, the block sets the placeholder text, taken from vmb20_lable_ChonHangHangKhong through a DetailEntity, into intlList.text. I want this row on KeyValueRow so it matches the shared row component. KeyValueRow probably takes the same constructor arguments (a root view and a view id) and probably offers the same onRowClick hook, so the anonymous subclass can stay as it is. Its value field is valueView, not text, so the placeholder assignment has to point at that. I still need to check that KeyValueRow can be extended anonymously and that its constructor finds the view in rootView the same way SelectorField does.

Nothing else in this block needs to change. Other places that reach into intlList, or into SelectorField-specific members, probably need to move to valueView too, and those need a look. A test should confirm the placeholder appears in the international row and that tapping the row still runs the onRowClick handler.